The dependency definition that builds LogoutUseCase no longer matches the use case's constructor. Three of its argument names are wrong, and the IO dispatcher qualifier is obtained through an unclear call. It needs to build and resolve correctly again so logout can be injected.

Right now the Function2 invoke builds LogoutUseCase with the named arguments featureControlRepository, analyticsTracker and surveyTracker. The constructor declares featureControl, analyticsUtils and surveyManager instead, so the call cannot compile. The dispatcher is looked up with the qualifier org.koin.core.qualifier.b.c(DispatcherType.IO). It is unclear what that resolves to. Koin's public helper for this is named(DispatcherType.IO), and that makes the intent explicit. I also want it to match however the IO dispatcher is registered, which I still need to check in the module.

I'm keeping the resolved types exactly as they are: FeatureControlRepository, AnalyticsTracker, SurveyTracker, AuthRepository and SharedPrefsStore. Only the argument names and the qualifier change. The object is called SignInUseCaseDefinition but produces a LogoutUseCase. That is confusing, but renaming it would touch other registration code, so I'll leave it for now.

A test should resolve LogoutUseCase from a Koin graph that has an IO-qualified CoroutineDispatcher. It should assert that the public dispatcher property is that same instance.